In the `quan_list` activity, the local variables that hold the two text views have generic names, `_wb` and `_wb2`. Nothing in those names ties them to the layout views they control, `R.id.wb3` and `R.id.wb5`. Anyone reading the shop-type and category logic has to scroll back to the lookup to see which view each branch writes to. Please rename these locals so each name says which view it refers to. Behaviour must not change at all: the same labels should be set for the same `shopType` and `cid` values.

The method reads `shopType` and `cid` from `_lb.lbcfsj` and looks up two text views with `st.wb`. If `shopType` equals "0", the first view (`R.id.wb3`) gets the Taobao label, and any other value gets the Tmall label. The second view (`R.id.wb5`) gets one of fourteen category labels when `cid` is "1" through "14". Any other value leaves it as the layout set it. The problem is naming only. `_wb` and `_wb2` read like a counter sequence, and `_wb2` is not even the second-numbered id; it is wb5. That makes the fourteen-branch chain hard to check at a glance.

I'll name the locals after their view ids, `wb3` and `wb5`. The existing comments already refer to "wb5", so the code and comments will agree. I considered descriptive names such as `shopLabel` and `categoryLabel`. They would still need the reader to map them back to the layout ids, and the comments speak in terms of ids. I'll keep the fully qualified type `i.runlibrary.app.v.wb` as is. A local called `wb3` doesn't clash with that type name, because the type is written qualified.

This is a pure rename, so every `zf(...)` call has to move to the new name. A single missed reference would fail to compile, not misbehave quietly. I should still check that no other local in the method already uses `wb3` or `wb5`. Related files may get the same treatment, but each one needs its own look. For tests, it's worth pinning down the current mapping: "0" and a non-"0" value such as "null" for the shop label, each `cid` from 1 to 14, and an out-of-range `cid` that leaves wb5 unchanged. That shows the rename changed nothing.